Traffic figures get lost once there are enough of them. Uploading, and saving when an upload fails, builds the payload in a buffer whose size is fixed at 10 KB. A few hundred URLs with their hourly figures need more room than that, so the payload cannot be built in full. Everything collected should be kept, whatever its size.

There is also a timing problem. The loop that re-sends saved files can record its own traffic and delete a file while `freeData` is tearing things down on another thread. Teardown and that bookkeeping need to stop interfering with each other.

Today `uploadData` and `freeData` each allocate a `byte[10*1024]` and pass it to `constructData`. Nothing ties that size to how much is stored in `data`. Each date holds a map of `FlowCountUrlData` entries, and each entry carries its URL string plus per-hour figures. With many URLs, or long ones, the encoded form outgrows 10 KB. I still need to check what `constructData` does when it runs out of room. Either way, the figures that do not fit never reach the server or the saved file. The comment in `upload` also talks about "the 10 KB buffer", and that will no longer be accurate.

I will size the buffer from the data instead of picking a larger constant, because any constant just moves the cliff. A helper walks `data` and adds up a bound for each part. It counts 5 bytes per date. Per URL entry it counts 3 bytes, plus the URL length, plus 21 bytes per hourly record. The 10 KB stays as a base on top, so the estimate can only be larger than the old buffer, never smaller. `uploadData` and `freeData` both use the helper.

The URL term counts string length, not encoded bytes. That is probably fine for ASCII URLs and is softened by the 10 KB margin. I should confirm how `constructData` writes URLs to be sure the per-URL bound really covers them. The helper reads `this.data`, so it must only run where `data` is known to be non-null. That is worth checking in `freeData`.

The threading issue sits in the file re-upload loop. After a successful `upload`, the loop calls `addData`, checks `context` for null, then calls `context.deleteFile`. `freeData` can clear `context` from another thread in between, and the loop never looks at `data` at all. I will take the object's monitor around the null check, `addData` and `deleteFile`, and also check `data`. I will mark `freeData`, `addData` and `uploadData` synchronized. The locks are reentrant, so `addData` being called inside the block and `uploadData` being called from `freeData` cause no trouble. The network call in the loop, `upload`, stays outside the block, so a slow server does not hold teardown hostage there. I am also moving `addData` after the null check, so traffic is not recorded once teardown has happened.

The test needs to pin down the size case. It should start a `FlowCount` with a finished request so `freeData` keeps the figures, and add 200 long URLs, which come to roughly 16 KB. Then it calls `freeData` and reads the one saved file back, expecting the last URL to carry its exact figures. The count stays at 200, which still fits a one-byte count. I will pull the shared setup and the file reading into helpers, so the existing summing test uses them too and keeps its assertions.